The list-row lookup in the goods tests is copied into more than one test class, and the copies behave differently when no row matches: one fails with its own error, the other returns null. Some waits also cast views by hand instead of reading text the way the rest of the tests do. One consistent lookup and uniform text reads would keep these tests in step.

RentCarsTest has a private row(root, title) that walks the children of R.id.recyclerView, returns the first child for which withText finds the title, and throws an AssertionError ("no row …") when none matches. BusTest has a near-identical private copy that returns null instead. Both classes extend GoodsTestBase, so I'll move one package-visible static row there and delete both copies. I'm keeping the null-returning form because BusTest probably relies on null to check that a bus has left the list. The cost is in RentCarsTest: state(root, title) will now pass null into text() when a row is missing, so a failure probably surfaces as a NullPointerException rather than a named assertion. That is acceptable for a test, but it is less clear.

While in this class, the wait on the editor replaces the TextView cast and contentEquals on etCarName with the shared text(form, …) helper. This matches how the assertions just below it read tv_title and tvType. AccountsTest gets the same cleanup for tv_des. After that, the RecyclerView and TextView imports here need a look to see whether anything still uses them. BusTest's RecyclerView import goes, and so does AccountsTest's TextView import. No behaviour under test changes, and the existing tests should pass unchanged.